In the lucky-car trend chart fragment, the issue-number text is drawn in white. On the light issue-number background it can hardly be read. Users need to read which draw each row belongs to, so the issue numbers should appear in a dark colour that stands out.

LuckyCarTrendFragment sets up its trend builder with four text colours. The fourth slot, which I take to be the issue-number column, is 0xFFFFFFFF. The backgrounds are light: bgColors is plain white, and colorWhite is a faint translucent tint of the dark colour. So the white issue number disappears on a pale cell. The other slots stay as they are: dark, white, grey.

I'm setting only that slot to 0xFF576059. That is the same dark grey-green that LuckyCarTrendUI already passes as the fourth text colour to its TrendChartRenderer, so the two charts will match. I'll add a short comment giving the reason. I'd rather not lighten the background, because that would also change the row shading.

A screenshot check of the trend view should confirm that the issue numbers can now be read. Whether any test asserts on the colour array still needs a look.